In the pay confirmation activity, the error callback and the two scheme-pay success helpers take their XML response parameter under the name `mEXMLData`. The `m` prefix conventionally marks a member field, so a reader can easily take these values for activity state rather than the response handed in for this particular call. That makes the error path and the partner-notification path harder to review and easier to break. Please give the parameter a plain, local-looking name in all three methods, with no change at all to how errors, success handling or the partner notify URL behave.

Three methods carry the response object under a field-style name. `onError` logs the code and message, starts a thread that calls `writeDataBackToIC(adapter, deviceType, mEXMLData)`, clones the response into `savedXmlData` next to a clone of `payInfo`, and when the application holds a callback context passes it to `sendSDKResult`. `schemePaySuccess` reads the branch type from `payInfo` and, in one branch, schedules a runnable that dismisses `paySuccessDialog` and calls `notifyPartner`. `notifyPartner` builds the notify URL from `payInfo.getsParams()` together with the response's `getTransLogNo()` and `getRealAmt()`. In every case the value is a parameter, yet it is named like the fields the same methods touch, such as `savedXmlData` and `paySuccessDialog`.

I will rename the parameter to `xmlData` in all three signatures and in every use inside their bodies, including the uses inside the anonymous `Thread` and `Runnable`. Those inner uses already capture the parameter today, so the rename adds no new capture rule. I am not changing the parameter type or the order of calls, and I am not folding the response into a field. Storing it in a field would alter lifetime and threading, because `onError` hands it to a background thread. Keeping it a parameter keeps each call working on its own response, which a cosmetic change should do.

The real risk is a missed reference. If the class, or a parent such as `BaseActivity`, declares a field called `mEXMLData`, any stray old name left in one of these bodies would still compile and would quietly read that field instead of the argument. I still need to check whether such a field exists, then search the three methods so that no old name remains. `onError` carries `@Override`, so renaming its parameter does not affect the interface contract, and the two private helpers have no outside callers to update. Their call sites pass the argument by position, and `notifyPartner` is called with the new name from inside `schemePaySuccess`.

The behaviour should not move, so a test should pin it down. Calling `onError` with a known response should still pass that same instance to `writeDataBackToIC` and `sendSDKResult`, and should leave a clone of it in `savedXmlData`. On the scheme success branch, the `url` extra that `notifyPartner` puts on the intent should still contain that response's transLogNo and realAmt. A field read by mistake would show up as a different or null value there.